The blog category entity is still called Category2, a leftover name that leaks into every importer and extractor that builds post categories. It should be known simply as Category across the codebase, so the model reads cleanly and new code does not keep spreading the odd suffix.

Today MovableTypeReader, when it meets a category line for a post, looks the value up with blog.findCategoryById, creates a new Category2 if nothing matches, adds it to blog.getPostCategories(), and attaches it to the post only if the post does not already contain it. The logic is fine. The problem is only the type name, which the same Blogsky, Mihanblog, Blogfa, Blogger and WordPress code paths also use. I'm renaming the entity class to Category rather than adding an alias or subclass, because two names for one entity would only spread the confusion.

In this file it's a plain swap of the import and the two uses; lookup, creation and duplicate checks stay the same. Elsewhere BloggerXmlImporter imports Abdera's Category, so that reference has to be fully qualified to avoid a clash. Any other importer of the Abdera or another Category probably needs the same look. Existing MovableType import tests should pass unchanged and still show categories reused across posts and not attached twice.